Several network call sites in the applet library refer to the bundled retrofit2 types through the aliases Call2, Callback2 and Response2. The favorites manager is one of them, and so are the applet loader and the applet info loader. The numbered names suggest a second Call or Response type is in play when there is not, which makes the callbacks harder to read and search. I want these files to use the retrofit2 types under their real names, consistently across the affected files. Request behaviour, logging and error handling must stay exactly as they are.

AppletFavoriteManager imports Call, Callback and Response from the bundled retrofit2 package, but renames them on import to Call2, Callback2 and Response2. All four requests use those aliases: the favorite-state query, add favorite, remove favorite and the favorite list. Each one passes an anonymous Callback2<ApiResponse<...>> to enqueue. Inside it, onResponse takes a Call2 and a Response2, and onFailure takes a Call2 and a Throwable. The alias is purely nominal, since Kotlin resolves it to the same class. So the code already uses the retrofit2 types; it just calls them by other names.

The reason for the rename is unclear. Aliases like these are usually added to keep two types with the same simple name apart in one file, such as another Call or Callback. The import block I am touching shows no second Call, Callback or Response import. Without a clash, the "2" suffix only adds noise and makes a reader look for a type that does not exist. FinAppletLoader and AppletInfoLoader use the same three aliases, so I am cleaning them up together. That way the codebase does not end up with a mix of aliased and plain names for the same classes.

The fix is to import the three types under their own names and rename every use in the file. I also considered keeping the aliases and only documenting them, or using fully qualified names at each use site. The first leaves the confusion in place, and the second makes the long generic signatures in these callbacks even harder to read. Plain imports are the smallest change and match how retrofit callbacks are normally written. I will not touch the bodies. The response.isSuccessful() calls, the casts of response.body(), the FLog.d lines in onFailure and the onError() invocations all stay exactly as they are.

The main risk is a name clash that the aliases were quietly hiding. Before I finish, I need to check each file's full import list and any wildcard imports. If anything else named Call, Callback or Response would resolve in the same scope, an unaliased import could silently bind the wrong type or cause an ambiguity error. The generic arguments are unchanged: ApiResponse<AppletFavoriteStateResp>, ApiResponse<AppletFavoriteStateChangeResp> and ApiResponse<FavoriteAppletListResp>. So the overrides still match the Callback interface, as long as the name resolves to the retrofit2 type.

The other two files need the same treatment. FinAppletLoader has a privacy-setting request with an anonymous callback. AppletInfoLoader has two named callback classes that implement Callback, and two helper methods that take a Call parameter. Those helper signatures should be renamed as well, or the file will still mention Call2 and fail to compile once the alias import is gone. I should also search the project for any remaining Call2, Callback2 or Response2 references. Any file that keeps the alias import is fine on its own, but a stray use without the import would break the build.

No new runtime behaviour needs testing, because the bytecode types do not change. The real check is that the module compiles and that no alias names are left anywhere. Beyond that, a test for the favorites manager is worth having. It should stub the API so that the add and remove requests each fail once and return a non-successful response once, and assert that onError is called on those paths. It should also assert that a successful favorite-list response still reaches the success handler. That confirms the rewritten callbacks are still the ones enqueue receives.